The popup-list checks in the cruise activity tests are unreliable. Waits that expect the task list or the history list to hold a given number of rows (two tasks, one filtered task, one history entry) can stall or time out. This happens even when the right rows are already loaded, because they read the count from the list view itself. The tests should wait on the number of rows the list actually has to show, so they pass or fail on real behaviour and not on when the view happens to refresh. The same problem affects the other activity tests that wait on popup lists.

Each of these tests opens a popup, either by clicking Txt_Task, by clicking Base_Action, or by scanning a URL. Each then polls with waitFor until popList finds the list by id and that list's getCount() equals the expected number. Only after that does it read rows with row(...) and click them with clickRow(...). The null check on popList is needed, because the popup appears asynchronously and is gone after Pop_Close.

The weak spot is getCount() on the ListView. A ListView's count is the view's own idea of how many items it has. It probably lags behind the data until the view has processed the adapter's change or gone through layout, and in a test environment that may not happen promptly or at all. The adapter's getCount() reports the loaded data directly. That data is what the assertions that follow really depend on: the second column of row 1 reads "一号仓配电柜", the filtered list has "901" or "902" in row 0, and the history row carries "隐患". I'll keep the popList null guard first in each condition, then ask popList(...).getAdapter().getCount(). I'll do this for the unfiltered task list expecting 2, the "消防" search expecting 1, the scanned area URL expecting 1, the history list expecting 1, and the re-opened task list after a save expecting 2.

I'm not going to add a layout pass or a measurement step before reading the view's count. That would tie the tests to how the view system schedules work, which is the very thing making them fragile. I'd rather not touch the helpers either, since row and clickRow work fine once the data is present.

The same pattern appears in the CbOut and Package activity tests, and they need the same switch to the adapter's count so all the popup-list waits behave alike. In the Package test, the alert-text wait should probably also check that an alert is showing before it reads the text. The tests still need to pin down the counts from filtering: one row for a text search, one for a URL without tsid or dgid, and two when unfiltered. They also need to confirm that the list goes away after Pop_Close.